On the all-group-members screen, typing in the search box or pressing the keyboard's search key before the member list has finished its first load crashes the activity. Both paths should do nothing until the list has loaded, so users who start typing right away don't lose the screen.

In setupListeners, both the onEditorAction handler for IME_ACTION_SEARCH and the live-typing pipeline read addressBook.getList() straight away. The doc comment itself says either path throws if it fires before the first load has set addressBook. So addressBook is null until that load completes, and an early keystroke or search press dereferences null. I could start listening only after the load, but the listeners are wired up front. A null check inside each path is the smaller fix.

In the editor-action handler I return true when addressBook is null, which consumes the search action and does nothing. In the typing pipeline the handler returns an Observable, so I return Observable.just of an empty ArrayList to keep the stream alive instead of erroring it. It's worth checking what the downstream subscriber does with an empty list. It probably shows an empty grid, which the next keystroke after loading replaces. I'll update the doc comment to say both paths do nothing until the first load. A test should fire both the search key and a text change with addressBook still null, and assert that nothing throws.